The home screen's side menu never gets its entries. Combining its nine sources fails as unsupported, so no list of items ever reaches the menu. The menu should show, in order: profile; the wallet, when the user has one or can open one; my orders; promo; settings; and app feedback. It should end with become-a-driver when a link for it exists. The wallet entry shows the balance when there is one. Otherwise it is marked new until the wallet onboarding has been seen. Become-a-driver is marked new until it has been shown ten times, and tapping it must open the current link. The side menu also needs a clean way to stop with its order screen and start again later.

Today the nine-argument combiner case 14, which feeds HomePresenter's side-menu items, just throws unsupported. Whatever list the menu is supposed to show never gets built. HomePresenter itself has no code that turns those sources into items. It also has no way for the order screen to stop it apart from its own lifecycle.

I want the building to live on HomePresenter as buildMenuItems, with the combiner only unpacking its arguments and calling it. The presenter has to keep the driver link for the entry's tap, so it should record driverUrl from the same emission that decides whether the entry appears. If the combiner built the list, the link and the list could drift apart. The combiner passes first, second, third, ninth, seventh and eighth as hasWallet, canOpenWallet, balance, driverLink, onboardingSeen and driverEntryNew. I need to check that this mapping matches the order in which the sources are combined.

The cases to get right:
- The wallet entry appears when either wallet flag is true.
- With a balance, its value is an entry of the balance and FALSE.
- Without a balance, its value is null plus the negation of onboardingSeen.
- An empty driver link leaves driverUrl null and drops the become-a-driver entry, so a link that disappears also clears the stored tap target.
- The Boolean arguments other than driverEntryNew are unboxed, so those sources must never emit null.

The become-a-driver "new" flag comes from StateHolder. StateHolder now sits in app.storage and counts BECOME_DRIVER_SHOWN_TIMES against ten. SessionHolder also moves to app.storage, so both imports change, and the call sites elsewhere still need a look. For stopping, I'm adding detach(). It acts only while started, clears the flag, stops the lifecycle if there is one, and calls onStop, so a second call does nothing and a later start works again. session() simply returns the presenter, because the order screen attaches the menu itself to the processor.

Tests should pin down:
- the exact order of the entries;
- the three wallet cases (balance present, onboarding unseen, onboarding seen) and the absence of the wallet entry when both flags are false;
- the presence and absence of become-a-driver, with its new flag passed through;
- driverUrl following the latest link, including going back to null;
- detach being idempotent.